The item-layout code that decodes map cell values into a kind (tens digit) and a prop type (units digit) wraps the arithmetic in redundant `(int)` casts. This is noise that makes the decoding harder to read. It should be tidied without changing behaviour.

In `ItemControl`, the grid cell value is split twice by the same rule. `kind` becomes `data[i][j] / 10` unless the cell is -1, and the prop switch branches on `data[i][j] % 10`, where units digits 1..4 pick `hBomb`, `vBomb`, `bombNine` and `sameColor`. Each expression is wrapped in `(int)`. I need to confirm that `data` is an int array. If it is, integer division and remainder already give an int, the cast does nothing, and dropping it changes nothing, including for the -1 sentinel, which is handled before the division. If the element type were floating point, removing the casts would fail to compile, so the build itself checks that assumption.

I could pull the digit split into a small helper, since the `kind` logic appears in two places. But that goes beyond a cleanup, so I'll just drop the casts in all three spots. This matches the other small tidy-ups I'm doing elsewhere, such as returning values directly instead of through a temporary. A test should decode a map containing -1, plain kinds and each prop digit, and confirm the same items come out as before.